When the screen is turned off and then on again during device discovery, nothing records whether the last refresh actually started a scan round, so the screen-on path cannot tell whether to carry that round on. The device list should remember this and expose it to callers. The device list also calls player-source, HiSight and device-manager entry points whose names do not say what they do: asking "is this device available" goes through something named after RTSP connecting. These calls should use names that match their behaviour, so the code can be read and maintained.

Today the refresh path in DeviceList calls playerSourceManager.startScanWithNotice(false, Process.myPid(), scanType), sets result to true and returns it. The caller gets that answer once and it is gone. Nothing in the object keeps it. A screen-off followed by a screen-on therefore cannot learn whether a scan round was in progress, and so cannot decide whether to continue it.

The simplest source of truth is the value refresh already computes. I will store it in a private boolean, scanning, that starts false. Refresh assigns it result just before returning, and a public isScanning() reads it. Because it is an assignment and not a one-way set, a refresh that starts no scan clears the flag, so the flag always describes the last refresh. I could instead ask PlayerSourceManager whether it is scanning. But the question here is narrower: it is whether this object's last refresh began a round, and the field answers exactly that. Whether anything else, such as a stop call, should clear the flag still needs a look at the screen-state code that will read it.

The rest of the work is naming. When a device has a Welink device, connect passes it to handleMiracastConnected. The comment already says it goes straight to the connected path, so the call becomes connectWeLink. For scanType 0, choseModes picks the projection mode and becomes chooseProjectionMode. isDeviceAvailable is answered by handleRtspConnecting, but it really asks whether the device is the current connected target. It becomes isDeviceConnected, and the Javadoc will say that available means connected. The null-manager case keeps returning false, and updateDevice keeps hiding entries with sink capability 1.

Three more call sites get new names. stopHiSight calls the HiSight manager's stopDiscovery instead of stop. getHiSightStatus calls getHiSightDevStatus. removeDevice passes the IeInfo to deviceManager.setCustomizedDevice. Each of these methods is declared in another class, so those declarations have to be renamed to match. So do other, unrelated call sites, for example the welink refreshState to startDiscovery rename in the network listener, and notifyProjectionDevUpdate in the device manager. The null checks around each call stay as they are.

Tests should pin down the following. isScanning is false on a fresh instance. It becomes true after a refresh that reaches startScanWithNotice. It returns to false after a refresh that does not. With a Welink device, connect goes to connectWeLink and does not reach the scan-type dispatch. isDeviceAvailable returns false when playerSourceManager is null, and otherwise follows isDeviceConnected. The stopHiSight, getHiSightStatus and removeDevice calls should each reach the renamed method, and only when their guards are satisfied.